The logging code shares per-request data through `JRFCoreLocalContext` using bare string keys: "stack-service-info", "service-name", "service-version", "serviceInfoName" and "serviceInfoVersion". These literals are typed out again in the logging aspect, in `JRFCoreLogUtils` and in `JRFCoreLoggingFilter`. A typo or a rename in one place would silently break the handoff between writer and reader, and logs would quietly lose service name and version. I want each key defined once and used from every site, with the key values and the logging output unchanged. While in the aspect, the misspelled `succesEventCode` parameter should be corrected.

Today the aspect's service-info handling reads the `StackServiceInfo` stack from `JRFCoreLocalContext` under "stack-service-info", creates one if missing, pushes the annotated service's info and stores it back under the same literal. `handleLoggingPointcut` later peeks that stack when the event code is `JRFCoreLogEvents.RES_TIME_SERVICE`. Otherwise it reads "service-name" and "service-version" from the context. `JRFCoreLogUtils` writes those two keys from the request headers and peeks and pops the same stack. When it pops, it copies name and version into "serviceInfoName" and "serviceInfoVersion", which `JRFCoreLoggingFilter` reads and then removes. Every one of these handoffs depends on two files spelling a string identically, and nothing checks that.

The fix is to centralise the keys as constants in a shared class in the common package. I'll use `JRFCoreConstants` with `STACK_SERVICE_INFO`, `SERVICE_NAME`, `SERVICE_VERSION`, `SERVICE_INFO_NAME` and `SERVICE_INFO_VERSION`, and reference them from all three classes. Putting them in common code is better than a private constant in each class. Per-class constants would still let the copies drift, and the whole point is that writer and reader share one definition. I'll also leave `JRFCoreLocalContext` untouched and avoid wrapping it in typed accessors. That would be a larger API change than this cleanup needs.

The critical constraint is that the constant values must be exactly the current literals. They mix kebab-case and camelCase, and it is tempting to normalise them. I won't. Any other code that still uses a literal, including in other modules, would stop matching. `SERVICE_NAME` and `SERVICE_VERSION` also double as HTTP header names in `JRFCoreLogUtils`, which reads `request.getHeaders().getFirst(...)` with the same strings. Changing those values would change which incoming headers are honoured. Reusing one constant for both the header and the context key matches today's behaviour, since they are the same string now. I should still grep the project for any remaining occurrences of these five literals. Anything I miss keeps working only as long as the values stay equal.

Behaviour should otherwise be identical. The aspect still creates a new stack when none is stored. The `RES_TIME_SERVICE` branch still peeks and catches the failure when the stack is null or empty, so an absent stack leaves name and version unset. `JRFCoreLogUtils` still stores non-null strings for name and version even when the header is missing. The filter still removes the popped keys after reading them, so a later request on the same thread does not inherit them. I'm only swapping the key expressions, not touching control flow.

Renaming `succesEventCode` to `successEventCode` in `handleLoggingPointcut`, including its javadoc `@param`, is purely local. Java callers pass arguments by position, so the rename breaks no call site. I'll update the comparison against `RES_TIME_SERVICE` and the `JRFCoreLogger.info` call in the same method.

For tests, I'd first pin the constant values to the literal strings, so a future edit that changes a key fails loudly. I'd then check the round trips. Service info pushed by the aspect should be visible to `JRFCoreLogUtils` when it builds request and response data. After the pop, the filter should read the stored name and version and clear them from the context. A request carrying the name and version headers should surface them in the response-time data on the non-service branch.